SelectClipAreaView no longer fits the media utility layer it depends on. It still imports and calls the old error-logging helper, and it imports an oddly named main-thread helper from the same package. Other parts of the codebase are moving to the current utility APIs: the sticker loaders now use the renamed mapping-loader calls and the null-safe collection check. This view needs to move the same way so the module builds consistently. The drag-to-clip behaviour and the diagnostic messages logged while dragging should stay exactly as they are.

Today the left and right edge drag listeners in SelectClipAreaView log the clip width and the last raw X position through Logger.logError(TAG, ...). They do this once at the top of each onTouch and twice after a move updates the overlay's layout params. The file also imports MainThread22 from app.media, a class whose name is unclear. Elsewhere, StickerGroupLoader is switching from loadMapping with Callback to load with MappingCallback, and from CollectionUtils.isEmpty to isNullOrEmpty. So the shared utilities are being renamed, and every caller has to follow or it stops matching the current API.

The fix is mechanical. I replace the Logger import with LogFacade and each Logger.logError call with LogFacade.error, keeping the same TAG and the same message strings. I also replace the MainThread22 import with MainThread2. I could keep a thin Logger shim so old call sites keep working. That would leave two names for the same thing, and the sibling files are migrating their call sites directly, so I do the same here. TaopaiLog stays imported as it is.

The arguments to the logging calls are untouched, and so is all the margin, width and clip-time math around them: leftMargin and clipWidth rounding, the division by mPxPerMs, the mClipAreaChangedListener callbacks. Behaviour should therefore be identical, provided LogFacade.error logs at the same level as the old logError. I still need to confirm that in the new facade. I also need to find where MainThread2 is used in this file, if anywhere, and check that the methods called on it keep the signatures the code expects after the rename. If MainThread22 is not referenced at all, the import is dead and could go. I also need to search the rest of the project for remaining Logger.logError and MainThread22 references so nothing is left half-migrated.

Testing is mostly about compilation. The module should build with no remaining references to the old names. A quick manual or instrumented drag on both handles should show the same log lines in the same order and the same clip start and end values reaching the listener as before.